In the factor list adapters of the investment factor dialogs, the field that holds the image display settings is named `imageLoader`, but it holds display options, not a loader. The name misleads readers. The field should carry a name that matches what it actually stores.

Inside `FactorAdapter`, the constructor builds a `DisplayImageOptions` from a builder. It sets disk caching, EXIF handling and a `RoundedBitmapDisplayer(20)`, then stores the result in a private field called `imageLoader`. The library also has a real loader class, so this name suggests the field can load images when it only describes how to display them. Anyone reading code that passes this field along would probably assume the wrong type. I am renaming it to `imageOptions`. That is a pure rename, and the built options and the behaviour stay the same.

The sibling dialog class has a similar `FactorAdapter`, though it holds `SearchFilter` factors rather than `SerializableRecord` and has no `checkedPositions` array, with the same misnamed field and the same constructor assignment. I am renaming it there too so the two adapters stay consistent. The field is private, so any reads are probably in each adapter's `getView`, and I still need to check those. No behaviour changes, so a successful compile is the main check. Existing rendering of factor rows should stay as it is.